StringKey stores the number it is given in a field called hash, but the class exposes that number through getSignatur and it is not a hash code of the object. The misleading name makes the class harder to read and maintain. Rename it so it matches what it holds.

Right now StringKey keeps an int in a private field named hash, next to the String inhalt. The constructor takes a parameter also named hash, toString prints that value before a colon and the inhalt, and getSignatur returns it. The accessor and the field disagree on what the value is. Calling it hash also suggests it has something to do with hashCode, which the class does not override. I'll rename the field and the constructor parameter to signatur so they match the getter.

I'm not renaming getSignatur to getHash instead, because callers probably already use getSignatur and that name describes the value better. The field is private, so outside code can't refer to it. The constructor's signature stays (int, String), so call sites don't change. Behaviour is unchanged: toString still produces "value:inhalt" and the default constructor still leaves the value at 0. No new test is needed. A check that toString and getSignatur return what the constructor received would be a useful guard for this rename.